GetNotificationsUseCase is tied to the concrete NotificationsRepositoryImpl, so it cannot be handed a fake or alternative repository in tests or other wiring. It should accept any notifications repository, keeping the domain layer independent of the data implementation.

Right now GetNotificationsUseCase stores a public final field typed as NotificationsRepositoryImpl and takes that concrete class in its constructor. Its invoke(int page) returns a K0 flow built from that repository. Because the type is the implementation, anything that builds the use case has to supply that exact class, which makes substitution in tests awkward and couples the domain layer to the data layer's concrete code. I want to retype both the field and the constructor parameter to the NotificationsRepository abstraction, which probably already exists as the interface that NotificationsRepositoryImpl implements. I still need to confirm that, and that invoke only calls methods declared on it.

Making the use case generic over an injected repository would be more than this needs. Widening the declared type is enough. Callers that pass an Impl still compile. Any DI binding that resolves the constructor parameter by type needs a look, so that NotificationsRepository is bound. A test should construct the use case with a fake NotificationsRepository and check that invoke(page) forwards the page to it.